On the screen that shows another user's profile, the profile request is fired and forgotten. When the user leaves the screen while it is loading, or pulls to refresh several times, old requests keep running. Their callbacks then touch a destroyed activity, or an outdated response overwrites newer data. A stale request should never update the screen, and closing the screen should not show a connection-error toast.

Right now the profile-loading method builds a JSON request body and calls enqueue directly on apiService.getOtherProfileData. Nothing keeps the Call object. A second load, from swipe-to-refresh for example, starts a parallel request, and whichever response arrives last wins. The activity has no onDestroy, so when the user backs out mid-request the callback still runs. It calls swipeRefreshLayout.setRefreshing and hideLoading and may show a Toast using ProfileOtherActivity.this on a finished activity. The fix is to keep the in-flight request in a field, profileCall. Before starting a new request I cancel the previous one, and I cancel it in onDestroy before super.onDestroy. I keep the Call in a field rather than guarding every callback with isFinishing or isDestroyed checks because cancelling also stops the network work and handles overlapping refreshes, which a lifecycle check alone would not.

Retrofit reports a cancelled call through onFailure, so onFailure has to return early when call.isCanceled(). Otherwise a normal refresh would flash the connection-error toast and stop the spinner that belongs to the newer request. onResponse generally should not fire for a cancelled call, so I leave it alone. A test should check that two quick loads end with one result and no error toast, and that finishing the activity during a load shows no toast and causes no crash.